Logging across the app goes through a mix of wrappers: `LogSink`, `Logger`, and calls that pass only an empty argument array, so messages get lost. Logging should use one consistent logger everywhere. The category parent adapter's debug line should go through it too, with the same message text.

In ParentAdapter, when a category is bound, the code logs "HEAD_CAT1->" with the category name and id through `LogSink.tree.debug`. The same `LogSink` wrapper shows up in many places in slightly different forms: `print`, `append`, `error`, and `log` with a tag. In some callbacks it is handed to `Timber.log` with an empty array, which drops the real message. Because of this scattered setup, logs are uneven and some text never reaches the output. I'm standardising on Timber directly. Timber is already imported in several files, and it keeps tags and levels (`d`, `e`, `tag(...)`) without a homemade layer on top.

In this file the change is small. I swap the `logging.LogSink` import for `timber.log.Timber` and replace the call with `Timber.d`, keeping the message string exactly the same. The binding logic around it (`setVariable`, `executePendingBindings`) stays as it is. The other adapters, modules and callbacks are converted the same way. Once they are done, I still need to check whether `LogSink` has any callers left before removing it. There's not much to test here beyond the build compiling. Where a test can plant a Timber tree, it could confirm the debug line is emitted with the category name and id.